The book-system Dagger component refers to its dependencies through short, unclear type names such as `f.a.a_2`, `c.c.a_2`, `c.c.d_2` and `com.jess.arms.a.a.a_2`. These don't match the types the rest of the app works with. Newer components use `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions`, `AppComponent`, `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`. The component should refer to those real library and framework types so it lines up with its sibling components, can be read and maintained, and resolves against the dependencies the project actually has. The wiring and behaviour should stay as they are.

Right now `DaggerBookSystemComponent` holds fourteen provider fields, all typed as `f.a.a_2<...>`. It receives its app-level component as `com.jess.arms.a.a.a_2`. Scoped providers are wrapped with `c.c.a_2.b(...)`, the `BookView` is wrapped with `c.c.c_2.a(...)`, and null checks go through `c.c.d_2.a(...)`. Several payload types have the same unclear form: the cache service as `com.jess.arms.c.k`, Gson as `com.google.gson.e_2`, the image loader as `com.jess.arms.b.e.c_2`, the app config as `com.jess.arms.c.f_2`, and the base activity injector as `com.jess.arms.base.d_2`. None of these say what they are. They also don't match what the new PlanResource component imports, so this file stands apart from the code around it.

The fix is to name each type for what it is. `f.a.a_2` becomes `javax.inject.Provider`. `c.c.a_2` becomes `dagger.internal.DoubleCheck`, `c.c.c_2` becomes `InstanceFactory`, and `c.c.d_2` becomes `Preconditions`. The app component becomes `com.jess.arms.di.component.AppComponent`. The payloads become `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`, and the activity injector becomes `BaseActivity_MembersInjector`. I'm using the same pairs that `DaggerGroupComponent` and `DaggerVedioComponent` use in the same edit, so all three components agree.

I'll write the names fully qualified rather than adding imports. That keeps the edit a pure substitution and matches what the Group and Vedio components do. It also leaves the existing imports (`Application`, `RxErrorHandler`, `KProgressHUD` and the module providers) untouched. The PlanResource component imports its types instead, but it is a fresh file, and switching this one to that style would mix a layout change into a renaming.

I'm deliberately not touching the member names. `DoubleCheck.b`, `InstanceFactory.a`, `Preconditions.a` and `BaseActivity_MembersInjector.a` keep their short names, and so do the appComponent accessors `f()`, `g()`, `a()`, `h()`, `i()` and `d()`. Whether those members exist under those names on the newly named types still needs a look against the library versions in the build.

The raw cast on `bookSystemModelProvider` in the presenter factory call becomes a raw `javax.inject.Provider` cast. The field name `appConfigProvider` stays even though its type reads as `AppManager`; that mismatch is unclear but out of scope here. The order inside `initialize` must not move. Each `create` call reads the provider fields at that moment, so the model needs the cache, Gson and application providers set first, and the presenter needs all of its arguments set. The two String providers, `presenterDataProvider` and `stringProvider`, must keep their positions in the presenter's argument list, because swapping them would still compile but would hand the book id and the URL to the wrong parameters.

The Group and Vedio components get the same treatment, and other generated components in the project probably need it too. Any remaining reference to the old names would stop those files from compiling alongside these.

A test should check several things. The component must build through `builder()` with a `BookView` and an `AppComponent`, and `build()` must reject a missing module or app component through `Preconditions`. Injecting a `BookSystemActivity` must hand it a presenter plus the integer, id, HUD and title values from their providers. The presenter must receive the book id and the URL in their correct parameters. Each scoped provider must return the same instance on repeated `get()` calls.